The city selection store no longer builds against the current MVIKotlin executor API and the current shape of the city screen state. Its executor overrides still take an extra state-getter argument, and its reducer still writes the result status to a `status` property. The store should compile again and keep its present behaviour: back navigation, status updates, and city and query changes.

In `CityStoreFactory`, `ExecutorImpl` overrides `executeIntent(intent, getState)` and `executeAction(action, getState)`. The `CoroutineExecutor` base probably no longer declares those signatures, so the overrides match nothing. The other store factories are getting the same one-argument change, which points to a shared API shift rather than anything specific to this store. Neither override here calls `getState`; each only maps an intent or action to `publish` or `dispatch`. So I can drop the parameter without adding any state reads. The reducer's `ResultStatusChanged` branch copies into `status`, but the State property it should target is `resultStatus`, as in the deliveries store. The `Message` still carries a field named `status`, so only the copy target changes.

The `CitiesChanged` and `QueryChanged` branches stay as they are. This is a compile fix with no behaviour change. A test should pin that `ResultStatusChanged` updates `resultStatus`, that `OnBackClick` publishes `NavigateBackStack`, and that the bootstrapper's `OnChangeCities` action ends up in state `cities`.